The calculator's main activity has naming problems that make it harder to read and maintain. The number formatter that is used only to read the locale's decimal and grouping separators is named as if it dealt with currency. The method that refreshes the memory indicator is misspelled. In the advanced-calculation method, a parameter shadows the activity's pending-operator field, so the code has to tell them apart with "this.". The wanted outcome is clear, accurate names, with calculator behaviour left exactly as it is.

The activity gets a DecimalFormat from NumberFormat.getInstance() and uses it only to pull the decimal and grouping separators into decimalSeperator and commaSeperator. Nothing there is currency-related, yet the local is called currencyFormatter, which misleads anyone reading it. I'll rename it to numberFormatter. The memory-refresh method is spelled updateMemroyDisplay. It is declared once and called in two places after memory operations that may call onMemoryError(). I'll rename it to updateMemoryDisplay and update the declaration and both calls together. The method is private, so those are probably the only references, but I'll search the file to be sure.

The subtler case is doAdvanceCalculation. Its first parameter, a KeypadButton, is named operator and is what the switch uses. The PERCENT branch, however, reads this.operator, the activity's string field holding the pending arithmetic operator. Having two different things called operator in one method is easy to misread, and a later edit that drops a "this." would fail to compile, since it would compare a KeypadButton against "x" or "÷". Renaming the parameter to keypadButton, and switching on that, lets the field be referenced as plain operator with no ambiguity.

These are pure renames, so behaviour must not change. The percent branch still compares the field with == against string literals, exactly as it does now, and I am not touching that here. To confirm, a test should check a few things. Percent with no pending operator should divide by 100. Percent after "x" or "÷" should also divide by 100. The memory display should update after memory add and subtract, including the error path. The displayed separators should still follow the device locale.